The mobile video screen view cannot be handed to code that needs only part of it. The ad helper needs somewhere to show the ad time remaining, and TVE messages need a display target. Today neither can be reached through a narrow view type. The mobile video view should be usable as both of these roles, so they can be injected separately.

Right now BaseMobileVideoActivityView extends only BaseVideoActivityView and declares showTVEDisplayMessage(String) directly. The mobile view also has no declared way to serve as the ad countdown target. AdHelper's factory now takes a VideoAdTimeRemainingView. BaseVideoActivityModule provides that VideoAdTimeRemainingView from a VideoActivityView. For that to type-check, the mobile view hierarchy has to be a VideoAdTimeRemainingView. I'll make the interface extend both TVEDisplayMessageView and VideoAdTimeRemainingView. I'll also drop its own showTVEDisplayMessage, since that method probably comes from TVEDisplayMessageView now. I'll update the class comment to match.

Another option is a separate adapter object per role. Extending the role interfaces is simpler, and the one view already owns those widgets. I still need to check that the signature in TVEDisplayMessageView matches the method I'm dropping, so existing callers keep compiling. I also need to check that VideoActivityViewImpl implements whatever VideoAdTimeRemainingView declares. Tests should confirm that the view can be supplied where each role is expected, and that the existing view behaviour, such as the simulcast layout, is unchanged.